When the coupon database helper fails to open the database and falls back to a fresh helper instance, the fallback can loop back into the same overridden open method instead of opening the database. It should open the database directly, so a persistent failure cannot recurse.

CouponDao extends SQLiteOpenHelper, and its getWritableDatabase and getReadableDatabase methods are probably both overrides. I still need to check the writable one. Each has a catch block that builds a new CouponDao, sets its context, and then calls sInstance.getWritableDatabase() or sInstance.getReadableDatabase(). Because of virtual dispatch, that call lands back in our own override, not in SQLiteOpenHelper's. If whatever failed in the try body fails again, we build yet another instance and call in again. That can recurse until the stack overflows, and it never reaches the framework code that actually opens the file.

The fallback needs to reach the base-class implementation on the new instance. Java doesn't allow sInstance.super.getWritableDatabase(), so I'll add small private instance methods, openWritableDatabase and openReadableDatabase, that return super's result, and call those from the catch blocks. The overrides keep their names because callers use them. A test should force the first attempt to throw and then check that the fallback returns a database. It should also check that a persistent failure surfaces as that exception, not as a StackOverflowError.